On Android 13 and later, the service handler stops receiving the host app's "connected" broadcasts, so connection state updates never arrive. The receiver should keep getting these broadcasts from the other app on new Android versions and still work on older ones.

ServiceHandler registers itself as a BroadcastReceiver for the "com.solrelio.weblinkconstant.NAME_CONNECTED" action plus connectedAction. It does this with the plain two-argument registerReceiver. The sender is a separate app. From API 33 the platform expects a runtime-registered receiver to say whether it is exported. A receiver that should get broadcasts from another app has to be registered as exported. Without that flag it probably either fails at registration or is treated as non-exported, so the host's broadcast never reaches it.

My fix is to branch on Build.VERSION.SDK_INT at 33. From that level up I pass Context.RECEIVER_EXPORTED, and below it I keep the existing call, since that flag isn't available there. ContextCompat.registerReceiver would also work, but only if androidx.core is already a dependency, which I still need to check. Otherwise the version check is the lightest route. It needs a Build import and a short comment. A test on an API 33+ device or emulator should confirm that a broadcast sent from the other app reaches onReceive. A test below API 33 should confirm the old path still registers.